On a layer that has no blend mode, picking a blend equation or factor in the blend function tool changes the shared SRC_OVER preset, so every other user of SRC_OVER is affected. The choice should apply only to that layer, and SRC_OVER should stay the same.

In onCreateBottomMenu, when layer.getState().blendMode is null, _blendMode is set to TContext.BlendMode.SRC_OVER itself. The spinner listeners then write fields on that object, which probably means changing equationRGB and the factors. So the edit lands on the static SRC_OVER instance and not on the layer. The layer still has a null blend mode, so the pick never sticks to the layer, while SRC_OVER is now wrong everywhere it is read.

The fix is to build a new TContext.BlendMode from SRC_OVER's equationRGB, srcRGB and dstRGB, and to store that copy in the layer state before the final local is captured. Then the spinners start from the SRC_OVER values, change only this layer's own mode, and the choice shows on the layer. One other fix the code hints at is to copy inside each listener, but that is harder to get right, and assigning once up front keeps the single captured final local. A layer that already has a blend mode is left as it is. The test should open the tool on a layer with no blend mode, pick the last equation, and check two things: the layer's equationRGB is GL_FUNC_REVERSE_SUBTRACT, and SRC_OVER.equationRGB is still GL_FUNC_ADD.